The artists tab has no per-artist popup menu. Albums and playlists let a user shuffle-play an item or add its songs to the queue straight from the list, but artists offer nothing like that, so a user has to open the artist and pick songs by hand. Artist rows should get the same menu as albums, acting on all of that artist's songs, with the same empty-list message. The shared action handler that serves these menus and the navigation drawer also needs to build again against the navigation, playback, sharing and dialog helpers it calls.

The action handler is one class that serves several roles, chosen by `kind`: 0 for navigation drawer selection, 1 to 5 for dispatcher work, and 6 to 9 for popup menus. The album popup (kind 6) casts `arg0` to `HomeAlbumFragment` and `arg1` to `Album`. It loads the ids with `MediaStoreHelper.getAlbumSongIds`. Then it either clears the queue, enqueues every id, picks a random index and shuffles before opening the player, or it only appends the ids. There is no artist constructor and no artist branch, so the artist list has nothing to attach its popup to.

I want artist behaviour to match album behaviour exactly, so I'll add a kind 10 constructor taking `HomeArtistFragment` and `Artist`. Kind 10 will fall through into the kind 6 case rather than getting a copy of it. Inside the case I cast the fragment to `MasterFragment`, which is probably the common base that provides `activity` and `openPlayer`. I still need to confirm both fragments extend it. The only thing that differs is where the ids come from: kind 6 uses `getAlbumSongIds` on the album id, and otherwise `getArtistSongIds` on the artist id. Duplicating the branch would let the two drift apart, and both need the same shuffle and toast handling. The comment on the `kind` field changes to say popups are 6 to 10.

Edge cases stay as they are for albums. The `isEmpty` check keeps `nextInt` from getting 0, and an empty list shows the toast. The list is used without a null check, so `getArtistSongIds` must return a non-null list. I need to check that. A non-numeric id still throws `NumberFormatException` out of `Integer.parseInt` once part of the queue has been filled. The random song is still picked in list order before shuffling.

The navigation branch currently works through types whose names are unclear (`h_2`, `o_2`, `p_2`, `t_2`, a nested destination class, and `v0.c_2`). I'll state it with the androidx navigation API:
- `NavController.getCurrentDestination` and `getParent` replace the unclear lookups.
- `NavGraph.findNode` checked against `ActivityNavigator.Destination` chooses between view animations and animators.
- `NavGraph.findStartDestination(getGraph()).getId()` gives the pop-up target.
- A `NavOptions.Builder` sets launch-single-top, restore-state, pop-up-to with inclusive off and the inclusive flag as save-state, and the four animations.
- `Openable` replaces `v0.c_2` for closing the drawer parent.
- `setState(STATE_HIDDEN)` replaces the bare `B(5)` call on the bottom sheet behaviour.

The success check and bottom-sheet lookup still call `e_2.b` and `e_2.a`, and I'm dropping the `app.ui.e_2` import. I have to confirm those still resolve.

Other callees have moved or been renamed, and this file has to follow them:
- The dispatcher interfaces now declare `apply` and `bind` in place of `invoke` and `bindItems`.
- `KeyboardUtils` lives in `keyboard`, and `share` takes the media `uri` instead of a file path.
- `ToastUtils` lives in `utils`.
- `PlaybackManager` now exposes `saveQueue`, `appendToQueue` and `enableShuffle`.
- The `PlaylistDialog.Builder` fields are now `titleTextSize`, `mode`, `iconTint` (documented as icon padding in dp) and `positiveListener`. `contentColor` and `dialogStyle` are gone, so `DialogStyles` is no longer imported.

I should check that `saveQueue("")` still clears the queue the way the shuffle-play comments describe.

Tests should pin down four things:
- Artist shuffle play queues only that artist's songs, enables shuffle and opens a song from that list.
- Artist add-to-queue appends the songs and shows the queued-count toast.
- An artist with no songs shows the empty message.
- Album popups behave as before.

For the drawer, selecting an item should navigate with single-top and pop to the start destination when the order bits are clear, then close an `Openable` parent or hide the bottom sheet.